The view holders and fragments are full of explicit casts around findViewById, such as (TextView) or (ImageView), and some other casts that do nothing. The IDE flags each one as redundant, and they clutter the code. The casts should go everywhere, and behaviour and layout sizes must stay exactly as they are.

In ArticleViewHolder's constructor, every view field is assigned through an explicit cast on itemView.findViewById: heroImage, titleView, blurbView, dateView, the three FloatingActionButton fields and tagsLayout. The container line in the same constructor already goes without a cast. Probably the project compiles against an SDK where findViewById is generic and infers its return type from the target, which would make these casts redundant. I'm dropping them and keeping the assignments and IDs unchanged. Each field's declared type decides the inferred type, so if a layout ID points at the wrong widget, the failure is still a ClassCastException at runtime, just as before.

The same cleanup applies to the matching holders in MultiPassManager, GalleryManager and ChatManager, to EmergencyFragment, and to the null argument of populateTagFilter in ArticlesFragment. That last one needs a look first: removing the cast only compiles if no other overload makes the call ambiguous. In GalleryManager I'm dropping the double and int casts in the thumbnail sizing. Multiplying by 1.33 already promotes to double, and int divided by int is already int. A 540 px column should still give 718 px. No new tests are needed beyond the build succeeding and the card and gallery screens rendering as before.